The chat job tests do not yet cover two behaviours of the chat client. The first is the background notification: while the app is in the background, a new group message should post a system notification whose ticker is the message text and which opens the conversation list when tapped. The second is the login conflict: when the same account signs in somewhere else while the app is in the foreground, the chat screen on top should show "您的账号已在其他地方登录，本次登录已退出". Both are easy to break without anyone noticing, so we want the tests to pin them down.

The chat job tests already drive real conversations through TestApp.ChatPeer. They open screens with helpers like open(territory(...), ...), and TestApp.chatUntil waits until a condition holds. What they never check is anything the app shows outside its own views: the system notification for an incoming message, or the dialog raised when the server reports that the account has logged in elsewhere. This case, J41, covers both in one test. The second step builds on the first, since it reuses the open conversation list.

For the notification part, I open ChatListActivity as xiaotao and have a peer, dalin, send a group message built with JdImSdkWrapper.createTcpUpMessageGroupChat. I ask the Robolectric shadow of the NotificationManager for its size and its notifications. I check two things. The tickerText must equal the message body, and the saved intent behind the contentIntent must target ChatListActivity by class name. Checking the component class and not the exact intent keeps the test independent of the flags and extras the app probably adds. Robolectric probably reports no running tasks by default, so the app likely treats itself as in the background and posts the notification. I should confirm that in the foreground check the app uses.

For the "logged in elsewhere" part, the app has to see itself in the foreground with the list on top. I think it decides this from ActivityManager running tasks, so I build a RunningTaskInfo whose topActivity is the list's component and set it through the ActivityManager shadow. That foreground check still needs a look to confirm. Opening a second ChatPeer with the same account "xiaotao" should make the server kick the first session. I wait until ShadowDialog.getLatestDialog() is a ShowMessageDialog. I then read the text of layout_show_message_dialog_content from the dialog's decor view, and I check that the dialog's context, unwrapped through ContextWrapper.getBaseContext, is the list activity itself. That last check is what proves the dialog opens on the top screen and not on some stale or application context.

This brings in a few new imports: ActivityManager, Notification, NotificationManager, Context, ContextWrapper and ShowMessageDialog. Arrays and ShadowDialog are probably already imported by the existing tests, but I'll check. Both peers are closed at the end, the way the earlier test closes its second peer, so no sockets leak into the tests that follow.